Text textures render wrong in three ways. Right-aligned text is not placed at the right edge. The texture bitmap is sized from the raw text bounds, ignoring the width and height already worked out for the chosen mode, so wrapped or sized text gets clipped. The vertical centering offset also moves text the wrong way. All three should render correctly.

Right now the horizontal position only handles alignment 1, which is offset by shadowRadiusEqualHeight, and alignment 0, which is centered. Alignment 2 falls through with x left at 0, so right-aligned text sits on the left. I give alignment 2 its own branch that sets x to textureWidth minus shadowRadiusEqualHeight. This mirrors the left case, and it probably relies on the paint's text align being set to the right somewhere else, which I still need to check. Next, the bitmap dimensions come from textBounds.width() and height() even though w and h were already computed by the mode logic above. The guard "w > 0 && h > 0" checks those values, but the sizing then ignores them.

I'll feed w and h into bi.b. The later check comparing textBounds.width() against textWidth then means something real: it tells me whether the text overflows the computed width and needs wrap handling. Last, after bi.b rounds up, the bitmap is taller than the content by (h - textHeight), and half of that should push the baseline down, not up. So the subtraction becomes an addition. Tests should cover all three alignments, a wrapped string whose computed size differs from its bounds, and baseline placement when bi.b pads the height.